The feedback panel's buttons are wired to controller actions under the wrong names. The "check status" button and the send button need to trigger the controller's current status-check and submit actions. The panel also relies on icon content that isn't defined: a status-check icon, add-image and remove-image icons, and a cancel icon for the AI confirmation. Each icon should be an outlined Material icon with a Japanese accessibility label that fits the rest of the UI. Without these fixes the feedback screen doesn't build, or its buttons do nothing useful.

In `FeedbackButtons`, the check button's `onClick` is `controller::checkNow` and the send button's is `controller::send`. The controller now probably names these actions `checkStatus` and `submit`, so I'll point the two references there. I still need to confirm those names on `FeedbackController`. The check button's content is `FeedbackCheckIcon()`, and the image-attach, image-remove and AI-confirmation cancel controls probably expect matching icon composables. So I'll define all four in this file.

I'll make them small private `@Composable` functions that wrap `Icon`, not inline `Icon(...)` calls at each site. That keeps the `content = { ... }` lambdas short. It also gives each icon one place where its image and content description live, so a screen reader hears the same label wherever the icon appears. The labels are in Japanese to match the rest of the screen: "画像を添付", "画像を外す", "送信状況を確認" and "キャンセル". I'll use `Icons.Outlined` throughout: `AddPhotoAlternate`, `Close` for both remove and cancel, and `Refresh` for the check. `AddPhotoAlternate` is probably in the extended icons artifact, so the build dependencies need a look.

The visibility and enablement rules stay as they are. The check button appears only for "unknown", "sending" and "expired". The send button is hidden for "sent" and "expired". Both buttons are disabled while `busy`, and send is also disabled when the content is blank.

A test should find `feedback-check` and `feedback-send` by tag and confirm that clicks reach `checkStatus` and `submit`. It should confirm that whitespace-only content leaves send disabled. It should also look up the check icon by its content description "送信状況を確認".